On logout, the game fragment's result handler clears the stored user through a call whose class and method names are unreadable, `Oooo000.OooO00o.OooO0oo()`. Nobody reading it can tell it signs the user out. The call should say plainly that it clears the current user, consistent with the other logout and account-deletion paths, so the flow is reviewable.

LogoutResultHandler checks `it.isSuccess`. If the logout succeeded, it calls `Oooo000.OooO00o.OooO0oo()` to drop the stored user. It then starts MainActivity with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. The only thing telling a reader what the first call does is where it sits in the flow. The same user holder is being renamed to UserStore across the codebase: getUserInfo, isLoggedIn, and clearUser, which DestroyUserResultHandler also uses. This handler should therefore import UserStore and call `UserStore.clearUser()`.

The behaviour must stay the same. The user is cleared only on success, and it still happens before the intent is built. The intent flags and the PopTip usage don't change. Any remaining references to the old name elsewhere still need a look. A test should confirm that a successful logout empties the stored user, that `isLoggedIn()` then returns false, and that a failed response leaves the user in place.